The config query adapter assigns the value read for `basicConfig` with no cast to the field's declared `ReservationStepTimeSlotQuery.BasicConfig` type, which can keep it from type-checking. It should compile and parse `basicConfig` into that type, with null or absent values handled as they are today.

In `fromJson`, case 1 passes `ReservationStatusJsonAdapter.INSTANCE` through `NullableAdapter` and then `NullableAdapter2`, and assigns the result straight to `basicConfig`. The result type inferred from that chain is probably not `ReservationStepTimeSlotQuery.BasicConfig`, perhaps `Object` or a raw type, so the assignment does not type-check. I could retype `ReservationStatusJsonAdapter` so the chain infers the right type. That adapter may be used by other queries, though, so I would rather not touch it here. Casting at the call site is narrower. It also matches how sibling adapters already handle this: `MenusResponseAdapter2` and `StaffAvailabilityAdapter` cast the result of their nested adapter chains.

Casting null is harmless, so the null and absent cases behave as before, and `__typename` remains the only required field. The risk is a `ClassCastException` if `ReservationStatusJsonAdapter` actually builds something other than `BasicConfig`. I still need to check what it returns. Case 2 (`resource` through `AvailabilityAdapter2`) deserves the same check, since the related Availability types are being reworked in other adapters. A test should parse a response where `basicConfig` is an object, one where it is null, and one where it is absent, and confirm the resulting field each time.